Game types and difficulty modes appear as bare numbers (8 for the QR code photo hunt, 7 for photo hunt, and so on) in several activities. This makes the code hard to read and easy to get wrong. Give these values meaningful names, used the same way everywhere, without changing behaviour.

In GameActivity, the set nogpsGames lists the game types that can be played without a GPS fix. Today it holds only the literal 8, and the reader has to know that 8 means the QR code photo hunt. IntroActivity, PhotoHuntGameActivity and HelpActivity use the same magic numbers in type switches and comparisons, and difficulty modes are plain 0, 1 and 2. I'm putting named int constants on ParcelGame, as GameType and DifficultyMode, and replacing the literals with them. Here that means importing ParcelGame.GameType and seeding nogpsGames with GameType.QRCODE_PHOTO_HUNT.

I'm keeping plain int constants rather than a Java enum. getType() probably still returns an int, the switch statements need compile-time constants, and the set stays a Set<Integer>, so nothing downstream has to change. QRCODE_PHOTO_HUNT must stay 8, which keeps the set's contents the same. A test should check that a type-8 game still counts as playable without GPS and that the other types do not.